The product-details callback in the promotion purchase flow now receives a result object rather than a plain list of products, so the code that reports the purchase event no longer compiles. The event should still report the first product's formatted one-time price.

In BaseActivity, the promotion purchase branch builds a hashMap for OnekmAPI.payEvent. It holds serialId, eventType "2", the encoded product id, the price and eventData. The price comes from productDetailsList.get(0).getOneTimePurchaseOfferDetails().getFormattedPrice(). The callback parameter named productDetailsList is probably no longer a List but a wrapper around one, so get(0) does not resolve.

The smallest fix is to unwrap it with getProductDetailsList() before indexing and leave the rest of the payload as it is. Renaming the parameter would read better, but it would spread the change through the surrounding lambda for no gain in behaviour. The index-0 access and the getOneTimePurchaseOfferDetails() call keep their current assumptions: a non-empty list and a one-time product. Those assumptions deserve a separate look. Other places that consume the same product-details callback probably need the same unwrapping. A test should confirm that the price field sent to payEvent equals the URL-encoded formatted price of the first product in the result.